The database migration steps in the app.dao package run their grouped SQL through a helper named `a_2`, imported from the androidx.constraintlayout.core package. That name says nothing about what it does, and it ties schema migrations to a layout library. The DataStore corruption fallback also builds a `Settings2` default, while the repository now works with a `DataStore<Settings>`. Migrations should run their statements through a clearly named in-project helper. A corrupted settings store should fall back to the default of the same `Settings` type the store holds, so migration and recovery code stay readable and type-consistent.

Today `MigrationStep` is a callable keyed on `kind`. Several of its branches first call `db.execSQL` for single statements and then pass batches of SQL strings to `a_2.s(db, ...)`. The batches drop and rename `app_usage_report_v3`, create its indexes, add `isDefault` to `lock_profiles_v2`, and clear `self_locks_v2`. Branch 4 takes the incoming value as a `CorruptionException` and returns `Settings2.getDefaultInstance()`. `ContextSource.createAllTables` uses the same kind of batching, through `a_2.t`. The purpose of `a_2` is unclear from its name, and it is odd for a schema migration to import a class from `androidx.constraintlayout.core`.

I want a plain helper, `execAll`, in the app.dao package, taking the database and a vararg of SQL strings. Both `MigrationStep` and `ContextSource` can then call it without an import. I prefer that to writing every statement as its own `db.execSQL` line. The branches already group statements by purpose, and keeping the grouped call shape leaves each branch reading the same as now. Having one name used by both the migration and the create path also keeps them consistent. In `ContextSource` the parameter type also becomes `SupportSQLiteDatabase`, so `execAll` should accept that interface rather than a framework-specific class.

The key requirement is ordering. `execAll` must run its statements strictly in the order given and stop on the first failure. The comments in these branches depend on that. The UPDATE on the default profile has to run before the DELETE of rows with `isDefault != 1`, or the global default profile is lost. `DROP TABLE app_usage_report_v3` must come before the RENAME of `_new_app_usage_report_v3`. Index creation must follow the rename, because CREATE INDEX needs the table to exist. In the branches that later run a second batch of `CREATE INDEX IF NOT EXISTS`, the first batch must have fully completed. I also won't let the helper swallow exceptions. A failed statement should still abort the migration, as a direct `execSQL` would.

For branch 4, the corruption handler has to return an instance of the type the DataStore stores. `UsageRepository` now holds a `Lazy<DataStore<Settings>>`, so returning a `Settings2` default would no longer match. I'll switch the import and the call to `Settings.getDefaultInstance()` and update the comment. The behaviour stays the same: stored settings are replaced by defaults on corruption. I should probably check that no other code still refers to `Settings2`, such as the serializer or the DataStore builder. Any leftover reference would fail to compile or leave two settings types in play.

Dropping the `a_2` import from both files is part of this. The `Placeable` import in `MigrationStep` looks unrelated to migrations, but I'll leave it for now. It still needs a look on its own.

A migration test should start from the previous schema, run each `MigrationStep` branch, and validate the resulting tables and indexes against the expected `TableInfo`. It should confirm that the default profile survives the `isDefault` migration and that MissionEntity rows whose `endTime` is before their `startTime` are deleted. A separate check should feed a `CorruptionException` to branch 4 and assert that the result equals `Settings.getDefaultInstance()`. A small unit test for `execAll` can record the executed statements and confirm they run in order and that an exception propagates.